The bottom navigation listener takes its shared mutable state as the unclear types `app.collections.z_2` and `app.collections.x_2`. The sibling back-stack listener and other classes are switching to the standard Kotlin `Ref.ObjectRef` and `Ref.BooleanRef` holders. This listener should accept those same holders, so callers can share one state object across listeners.

Right now `NavigationItemListener` stores `liveData` as a `z_2` and `navigator` as an `x_2`, and its constructor takes both. `BackStackChangeListener` is moving its `navigationState` to `BooleanRef` and `callbacks` to `IntRef`. The setup code probably hands the same navigation flag to both listeners. If this class kept `x_2`, the two listeners could no longer share one holder object. I'd rather not keep both holder families side by side, because they aren't interchangeable and the confusing names would stay around.

I'm switching the imports, both field types and the constructor signature to `ObjectRef` and `BooleanRef`. The listener body still needs a look. Any reads or writes through the old `a` field have to become `element`, as they do in the settings holders and the voucher presenter. Every call site that builds this listener must now pass the Kotlin refs. A test should check that a flag changed through the shared `BooleanRef` is seen by both listeners.